Sucursal has no convenient way to ask whether a branch number has been assigned, and no "initialized" accessor for that number like the ones other entities offer. Callers need both, in the same form Ruta will get, so they can treat it uniformly. The generated index names also need to stay unique and in sequence with the other regenerated entities.

Today SucursalDAO holds an Integer numero and reaches it through getNumero, and nothing else. Other entities expose "Inicializado" getters, and probably generic code relies on them. So I am adding getNumeroInicializado, which just returns getNumero, plus tieneNumero, which checks numero != null. RutaDAO gets the same pair so both behave alike. I mark the getter @Transient because the mapping annotations sit on getters, so property access probably applies, and without it JPA would try to map a numeroinicializado column. tieneNumero does not start with get or is, so it should not be picked up as a property. It is worth checking that the mapping tool agrees. Unlike the object-valued initializers that build a default instance when the field is null, there is no sensible default for a boxed Integer, so this one may still return null. tieneNumero is what callers should use to tell the two cases apart.

The index names move down by four: 20629 to 20634 here, while relacionentreempleadoypersonas takes 20623 to 20628 and tipodecontacto 20635 to 20640. That is probably because indexes were dropped from an entity earlier in the generated sequence. I need to confirm that no name collides across tables. A test should check that tieneNumero is false on a new SucursalDAO and true after a number is set, that getNumeroInicializado matches getNumero, and that the schema builds with unique index names.